The price settings components do not build cleanly against the rest of the UI code. The markup dialog (ChangePriceMarkupDialog) and the field's own restart path (ParamForwarder2) call the markup percentage field by names this class does not provide. The field also refers to a text-field helper and a text-alignment wrapper that no longer resolve. The field should work under every name its callers use, with the same input, label and length-limit behaviour, so that the price markup dialog compiles and renders again.

Right now the markup percentage input exists only as `ActionButton(maxLength, $changed, value, label, composer, onTextChange)`. It opens a restart group keyed -1326277901, remembers an `onValueChange` wrapper, and hands everything to `TextFieldComponents.TextField` with a `rememberComposableLambda` for the inner content. Further down, the label `Text` call passes `new TextAlign2(5)`. The markup dialog calls the field as `markupField`, and its restart forwarder calls it as `settingField`, so neither resolves. The helper class and alignment wrapper also point at names that probably no longer exist in the project.

I am adding `markupField` and `settingField` as thin public static methods. Each forwards its arguments, in the same order, straight to `ActionButton`. Renaming `ActionButton` would be the obvious alternative, but other code may still call it, and two names are needed anyway. One body behind three entry points keeps the restart group key, the `$changed` bits and the max-length handling identical, so there is nothing to drift. Inside the body, the text field call moves to `TextFieldComposables.TextField`. The composable lambda gets an explicit `(Function2)` cast, presumably because that parameter is typed as a plain `Function2`. The alignment argument becomes `new IntValue(5)` with the same value 5.

Related files need matching fixes. `DetailsRowLambda` switches to `ComposeErrors.invalidApplier()` and `NodeUpdateCallbacks.NodeSetters.applyCheck`, and `SwitchFunction3` drops an unused `DEFAULT_ENTRY` read. A test should open the markup dialog and check that the value and label render. It should also check that typing reaches `onTextChange` through both new names, with `maxLength` respected the same way as through `ActionButton`.